Adding an ACPolicy to a WSPolicy that was built from a policy string fails, so the new policy never shows up in the result. A WSPolicy created from parsed XML should accept further policies, and toString should then list both the original policy and the added one.

When the constructor parses a string, a bare acpl:Policy gets wrapped in the wsp:Policy stub, and xmlFragment becomes rootElement. Any other root is kept as the parser's own node, so it probably belongs to a different DOM document than `document`. addACPolicy later builds nodes from `document` and attaches them under xmlFragment, which likely fails with a wrong-document error. The fix is to deep-import xmlFragment into `document` right after parsing, before the object lists are built from it. Cloning once at construction is simpler than importing at every place that adds nodes.

Separately, addACPolicy calls policyObjectList.add with no check, and the list can probably still be null after construction. I guard the add by creating a new ArrayList when it is null, instead of reworking createPolicyObjectList. The existing comment still holds: the policy joins the list before the wsp:All check. The test builds the policy with a DOMParser, adds the parsed policy again, and asserts that toString contains "policyName=" exactly twice.